The text wrapper crashes or lays out text wrongly on several inputs. Text that ends in "#S", with no colour digit after it, throws an exception when it should show as plain text. A coloured span not closed by "#E" can lose the two characters after it. Messages that wrap into more than 127 segments break getLines, the joined-text method and drawLines. getLines can also size its result array wrongly. Long or slightly malformed messages should wrap and draw without exceptions or lost characters, because these strings come from game content and are not always well formed.

The wrapper looks for the earliest "#S" and reads one character after it with substring(tagStart + 2, tagStart + 3). When "#S" is the last thing in the text, that call has no third character to read and throws StringIndexOutOfBoundsException, as the existing comment warns. The fix belongs in the branch condition: I take the tag path only when text.length() - tagStart is at least 3. Otherwise the text goes to the other branch, which I expect lays it out as plain text; I should confirm that path copes with a literal "#S". Catching the exception around substring would hide the problem, and the later digit-parsing try block already handles a non-digit character.

After a span is laid out, the code keeps the rest of the text from spanEnd when untilEnd is non-zero, and otherwise skips two characters, assuming a "#E" sits there. The comment says a span can also end with no "#E" at all, or at the next "#S". If untilEnd is 0 in either case, skipping two characters drops real text, or reaches past the end of rest. I keep the text from spanEnd unless rest.startsWith("#E", spanEnd) actually holds. That checks the thing being skipped, so it does not depend on what untilEnd means in every case.

The loops in getLines, the joined-text method and drawLines use a byte index. At 127 it wraps to a negative number, which is still below size, so elementAt fails once a message has more than 127 segments. Every such loop needs an int index. Separately, getLines sizes its array from lineCount + 1 but fills it by advancing line on each segment with startsLine == 1. If lineCount ever differs from that count, the array is too short. I will size it by counting the segments with startsLine == 1, the same rule the fill loop uses, and keep the lineCount != 0 guard as it is. Probably lineCount drifts in one of the add paths, which still needs a look, but counting directly keeps getLines correct either way.

Tests should cover text ending in "#S", text ending in "#S" plus a digit with nothing after it, and a span closed by a following "#S" or by end of text, checking that no characters are lost. They should also cover a message producing more than 127 segments through getLines and drawLines, and check that getLines returns one entry per line plus the leading empty slot.